The work-order question bean that Gson fills from the server's JSON can't be put into an Intent or Bundle today. A screen that opens an order's details therefore can't receive the order itself. It has to pass loose values or fetch the order again. I want the whole object, including its list of approvers, to travel between screens intact: every text, numeric and list field should arrive exactly as sent, and empty values should stay empty. Gson should still be able to build the object from JSON exactly as it does now.

Right now OssGDQuestionListBean is a plain Gson target. Its field names mirror the JSON keys, and it has getters and setters but no way to be written into a Parcel. Most fields are Strings. Some are ints: completeState, deviceType, groupId, id, serverType, serviceType, status and type. score is a double, and approver is a list of Approver objects. Because the class can't go into an Intent extra, the detail screens can't receive it as one piece. I'm making the related beans Parcelable in the same pass, including SceneLinkageDevSettingBean, OssEngineerBean and ScenesConditionBean, so this one should follow the same pattern.

I'm using Parcelable instead of Serializable because it's the Android-native route and matches the sibling beans. Since the class is Gson-backed, another option is to serialize it to a JSON string and parse it again on the other side. That would spread parsing through the screens and lose type safety at the Intent boundary. Passing only the id and refetching would cost a network round trip for data the caller already has. So the class gets a protected constructor that takes a Parcel, a public static CREATOR, describeContents returning 0, and writeToParcel. Adding a Parcel constructor removes the implicit default constructor, so I also add an explicit public no-argument one. That keeps Gson and any code that does "new OssGDQuestionListBean()" working.

The approver list is what forces a change elsewhere. Writing it with writeTypedList and reading it back with createTypedArrayList needs Approver to be Parcelable with its own CREATOR. Approver is also a Gson bean with four String fields: jobid, name, status and time. It gets the same treatment, including a no-argument constructor. Callers that start the detail screens should probably switch to putting the bean into the Intent and reading it with getParcelableExtra. Those call sites still need a look so they match the new type.

Most of the edge cases come from ordering. The read sequence in the Parcel constructor has to match the write sequence in writeToParcel field for field and type for type. If an int and a String swap places, or score is written as an int, every later field is silently corrupted. I keep both methods in declaration order so they're easy to compare. Null Strings are fine with writeString and readString. A null approver list also works, because writeTypedList records the null and createTypedArrayList gives null back, so a work order without approvers survives. Primitive fields can't be null and will simply keep their values.

A test should create a bean with every field set to a distinct value. The approver list should hold at least two entries with different contents. The test writes the bean to a Parcel, resets the data position to zero, and rebuilds it through CREATOR. It then checks every getter, including score and each approver's fields. A second case should leave the Strings and the approver list null and check that they come back null. A third should confirm that Gson still deserializes a sample JSON payload into the bean.